When the screen showing the loading dialog is destroyed while the dialog is still up, for example on rotation or when the activity finishes, the dialog is never dismissed. This leaks the window and can leave a stale dialog reference behind. The loading dialog should close and be cleared automatically whenever its host activity goes away.

Today `showLoadingDialog` returns early if `dialog` already exists and is showing. Otherwise it builds a `LoadingDialog` from the fragment's context, stores it in `dialog` and shows it. Nothing ever ties that dialog to the activity's lifecycle. If the activity is destroyed before someone calls the matching hide function, the dialog window outlives its activity and `dialog` keeps pointing at it. The `isShowing` check may then behave oddly on the next call.

I plan to capture the new instance in a local `shown` and, when it is non-null, register a `LifecycleEventObserver` on `requireActivity().lifecycle`. On `ON_DESTROY` the observer removes itself, dismisses `shown`, and clears `dialog` only if `dialog === shown`. That identity check matters because a newer dialog may already have replaced it, and I must not null that one out. I'm using the activity lifecycle rather than the fragment's because the dialog window belongs to the activity. Since `shown` is non-null only when `context` was non-null, `requireActivity()` should hold at that point, though that is probably worth confirming. A test should destroy the host activity while the dialog is showing and check that it gets dismissed and `dialog` ends up null. A second test should check that a replacement dialog is left untouched.